The document detail screens and related views call helpers whose names are cryptic or inconsistent, such as `org.apache.commons.lang3.p.H0`/`M0`, `FieldFormatter.formatTimestamp`, and different status-parsing helpers for PDF and XML documents. A reader can't tell what these checks do. The calls should use clear, consistent names, and behavior should stay the same so the code is easier to maintain and review.

Today the PDF detail fragment checks the certificate key id for a QUALIFIED_CERT request through `org.apache.commons.lang3.p.H0`. Its sibling fragments use that same call, and comments elsewhere describe it as the "key id missing" test. It is unclear what `p` is. The fragment converts its status with `FieldFormatter.toDocumentStatus`, while the XML fragment uses `parseStatus` for the same job. It formats the modified timestamp with `formatTimestamp`, passing the localized "today" string. I want readable, uniform names: `StringUtils.isBlank` for the key id check. The status conversion should match what the XML fragment will use, and timestamps should go through the renamed date-or-time formatter.

I'm renaming the calls, not rewriting the logic. The QUALIFIED_CERT guard still throws the same OneIDSDKException before any bytes are built. The `today` resource still gets passed the same way. Call sites across the project must move together. The header view, the notification adapter, and the group and XML fragments all use these helpers, so `FieldFormatter` itself needs the renamed methods. I still need to check that `isBlank` keeps the current handling of null, empty and whitespace key ids. A test should show that a blank or null key id under QUALIFIED_CERT throws, and that a present one does not. It should also check that status mapping and timestamp text are unchanged.